Full-screen bottom sheets have no shared way to colour their top container, such as the header or the whole sheet, so each screen handles it on its own. A sheet that opens another screen also stays behind it and reappears when the user comes back. These sheets should be able to close once the new screen covers them.

FullScreenBottomSheet currently routes back presses through hideSheetOnBack to hideSheet. It has no colouring helper, yet ProviderAttachVisitFragment calls attachCoordinatorLayout with R.color.blue_7. I'll give the base class a small method that resolves a colour resource through ContextCompat.getColor and sets it as the view's background. Then I'll point that caller at it and check that the old call has no other users. I want to pass the view in, not have the base class look up a container, because some sheets tint only a header and others tint the whole layout.

For closing the sheet, dismissing it right when the other screen is launched would make it vanish visibly before that screen appears. So I'll only set a flag at launch time and act on it in onStop, which runs once the sheet is covered. By that point the instance state may already be saved, so I'll use dismissAllowingStateLoss to avoid a state-loss exception. I'll also clear the flag first, so a later stop doesn't dismiss again. If the new screen doesn't fully cover the sheet, onStop probably never runs, and the sheet stays open until its next stop.

The flag isn't saved, so a configuration change in between drops the request. Tests should check three things: a requested sheet dismisses on stop, an unrequested one survives a stop, and the tint applies the resolved colour.